The songs-suggestion test only drives the survey through a shared helper that picks the first category and whatever default follows, then checks for at least one suggested song. That does not prove the survey flow actually works. The validation messages when nothing is chosen, switching from categories to that category's singers, searching for a singer, and suggestions that follow the user's real picks are all untested. The test should walk the survey step by step and assert that the stored answers and the suggested songs match what was chosen.

Right now the suggestion test hands the `SurveyDialogFragment` to `answerSurvey`, waits until the suggestion list in page 2 has any rows, and then asserts that the stored survey's `categoryIds` equal the first backend category's id. Because the helper always picks the first item, the test cannot tell a survey that respects user input from one that falls back to defaults. It also never touches the "choose at least one" guards or the singer search box.

I want to drive the dialog by hand through its view. First I press `btnNext` with nothing selected and check that the latest toast shows `you_should_choose_atlease_one_categories`. Then I wait for the four categories in `rcData`, pick the second one, and go on. The same list should now show that category's two singers. Pressing next without a singer should show `survey_choose_atlease_singer`. Next I type "Lena" into `edSearch` and fire `IME_ACTION_SEARCH`, which should narrow the list to one singer, and I select that one. After the final next, the suggestions should hold exactly three rows. Exact counts catch both under- and over-filtering, which "greater than zero" cannot.

The stored user should then have `categoryIds` equal to category index 1, and `singerIds` equal to the singer of "Two Stars". Since I only know that singer by a song name, I'll add a small `singerOf` lookup over `backend.songs()` that throws if the song is missing. I'll put the suggestion rows' texts in the failure message so a mismatch is easy to diagnose. Reading toasts needs `ShadowToast`. The counts of 4, 2, 1 and 3 depend on the test fixture data, so they need to match it.